Our AsyncTasks reach the server through several differently named HttpClient entry points: request, requestText, doPost, doPostForResult and postForJson. All of them do the same thing, a form POST that returns the body as a string. This makes call sites inconsistent and harder to maintain. Every caller, including the Sui list load task, should go through one HttpClient POST method.

In the list load task, doInBackground sets the HttpCacheService context. It then makes a direct HttpClient.request call with the list URL, the parameter map and a trailing null, and only uses the result for a DebugLog line. The actual items come from HttpCacheService.fetchObject with IngListByXml. The trailing null probably stands for optional headers that no caller passes. So I can switch this to the single post(url, params) call used by the other tasks, such as HomeStatusTask, ClearNotifyMsgTask, FollowStatusTask and HomeDeleteTask.

The change should not alter behaviour beyond the logged request. The fetchObject call and the exception handling stay as they are. The old variants may differ in details such as encoding or how the response is read. That needs a look in HttpClient before the old methods are dropped. The other callers in the project must move to post as well, or the build breaks. A test should pin down that post sends the map as form fields and returns the response text unchanged. Those are the two things the log line and HomeDeleteTask's JSON parsing rely on.